The list view models in the circle module still expose their refresh, load-more and item-click commands as BindingCommand. Other parts of the project, such as the adapter callback interfaces that return the load-more and refresh commands, have moved to the newer command type. This view model has to match them so it compiles and stays consistent with its sibling list view models.

In CirclePostListViewModel, onRefreshCommand, onLoadMoreCommand and onPostClickCommand are built as BindingCommand around a BindingAction or a BindingConsumer. The anonymous callback object returns the first two through getOnLoadMoreCommand and getOnRefreshCommand. The sibling view models in this migration (MeetingCourseListViewModel, OrganizationListViewModel, ProductOrderChannelViewModel, ProductExplainViewModel) are switching the same fields and getter overrides to ConditionalTask. That tells me the interface those getters override now declares ConditionalTask as its return type, so this class has to follow or it won't compile.

I'll keep the change to a type swap. I'll change the three field declarations, their constructors, and the two getter return types. The call bodies stay as they are. Refresh still resets to page 1 and clears the list before requesting, load-more still increments pageIndex first, and the click handler keeps its current behaviour. I'm not wrapping the old type in an adapter, because the siblings don't do that and consistency matters more here. The siblings also change their constructors from ViewModelContext to LifecycleOwner. I still need to check whether this class's constructor needs the same change. Any data-binding XML that points at these fields should resolve unchanged, since the field names stay the same. A test should confirm that refresh resets paging and clears the list, load-more advances the page, and the click passes the tapped PostsListEntity through.